Message boxes whose body is a form item (for example a text field inside a prompt) do not reliably get the drawn dialog. In native mode the code is meant to fall back to the drawn panel whenever the body is a form item, but that detection looks in the wrong place, so such dialogs can go native and lose their input. The same wrong check affects the deferred "pending show" path. Every show variant should correctly recognise a form-item body and force the drawn dialog, and the dialog's content area should always exist when a show reads it.

Every show method in MessageBox (the message, confirm, prompt, yes/no, the five-button variant and the one that rewires leftButton's focus) makes the same decision. It sets `hasContent` from `dialog.contentBubble.firstChild instanceof FormItem`, works out `isNative`, and takes the native route only when `isNative && !hasContent`. The pending-show branch in the handle-ready callback returns null early on the same test, so a dialog with a form body is not replayed natively. All of these read `contentBubble`.

I believe the body a caller supplies ends up in the panel's content view, `dialog.container`, and not as a direct child of `contentBubble`. If so, `contentBubble.firstChild` is some wrapper rather than the FormItem, `hasContent` is probably always false, and a prompt in native mode takes the native path and drops its input field. I still need to confirm in DialogPanel where `container` is attached relative to `contentBubble` before relying on this.

My fix is to point every one of these checks at `dialog.container.firstChild`. That only works if `container` is never null when a show runs. At present I can't be sure the content view is created before the first show, so I'll have the constructor call `dialog.initContentView(2, true, false)` right after `setHasExtra(false)`, the same way a select box sets up its menu. I also considered a null guard at each call site, but there are about ten of them. Guards would also quietly treat a missing content view as "no content", which is the same misclassification I'm trying to remove. Creating the view once, up front, makes it an invariant instead. I still need to check the meaning of the three arguments (2, true, false) against DialogPanel and make sure the call doesn't change layout before the panel is stretched to `Config.screenWidth` and `Config.screenHeight`.

There are some edge cases. The five-button variant computes `isNative` inline from `this.mode` rather than through `isNative()`. I'll leave that as it is and change only the content check there. In the pending-show branch, the null guard in front of the instanceof still reads `contentBubble.firstChild` while the instanceof will read `container.firstChild`. The instanceof already returns false for null, so that guard probably needs a second look to make sure it can't skip the check when `contentBubble` is empty but `container` is not. Callers that clear the body between shows should leave `container.firstChild` null, so a later plain message goes native again. I'll confirm that whatever empties the body clears `container` and not some other node.

Other parts probably need attention too. I should search the project for other places that read `contentBubble.firstChild` looking for a FormItem, and I need to check that DialogPanel exposes `container` and `initContentView` with the visibility MessageBox needs. The page-chain tests are moving toward real assertions with touch events, EditText and the app and request plumbing, and that suite is a natural home for a dialog test.

A test should open a prompt with a form-item body while the mode is native and assert that the drawn panel is shown rather than the native dialog. It should also assert that a plain text message in native mode still goes native, and that a show requested before the handles are ready, with a form body, is not replayed natively. A last check should confirm that a freshly built MessageBox has a non-null `dialog.container`.